Log calls pass bare integers such as 0 or 1 as the entry type to writeUserLog and writeErrorLog. The same number means different things in the user log and the error log, so callers are easy to get wrong. Every call should state its type by a readable name instead.

In RemoteServerImpl a successful login calls writeUserLog with 0, and a failed login calls writeErrorLog with 1. VmdLogWriter's switch reads these as login and login-password error, but only a comment there documents the codes. The same numbers carry different meanings across the two logs: in the user log 1 means remote logout, while in the error log it means a login-password failure. That makes a wrong literal easy to write and hard to catch in review.

I'm putting named constants on the LogWriter interface, such as USER_LOGIN and ERROR_LOGIN_PASSWORD, and using them both at call sites and as the case labels in VmdLogWriter. I'm not switching to an enum, because that would change the writeUserLog and writeErrorLog signatures and force every implementation to change. The constants must keep the existing values so the headers written stay the same. UserImpl, VMDserver and PluginManager need the same replacement. A test should check that each constant still produces its original header, and that an unknown code still falls through to the default.